The note edit test can pass without proving that this save produced the "Note saved" toast. An identical toast from an earlier save in the same run would satisfy the check. The test should only pass on a new "Note saved" toast that appears after the save button is clicked.

Right now the test types the new content into etContent, clicks ibSave, and then calls AppRobot.awaitToast("Note saved"). If that helper waits for any matching toast among those already recorded, and I suspect it does, a toast left over from an earlier save in the run would satisfy it at once. The popup check could then run before this save finishes. I still need to read awaitToast to be sure how it matches.

I don't want to change awaitToast, because other tests may depend on how it behaves now. Instead, just before the click I count how many "Note saved" entries AppRobot.toasts() holds, using Collections.frequency. After the click I use the generic AppRobot.await to wait until that count is higher. This ties the wait to this click whether or not earlier toasts exist. It probably assumes toasts() keeps a growing history and is never cleared in between. The test should pin down that a fresh toast appears and that the popup is closed afterwards.